MainActivity sends its game requests to one web API address that is hardcoded twice, and tests have no way to point it at a local or fake server. We want the live address kept as the default, with a way to override it for test runs.

Right now the two background runnables in MainActivity each call WebAccess2.sendRequest with the same literal API URL. One is fire-and-forget. The other hands the reply string to talker.codeToRun. So the activity always talks to the live service. The Robolectric test for MainActivity probably wants to run a local ghost server and check what comes back, but it has nowhere to plug that in. I'll put the URL into a single private constant, so the two call sites can't drift apart. Each request then reads a system property, flappyelf.api, and falls back to that constant.

I chose a system property over constructor injection or a setter because Android builds the activity itself, so there is no place to pass in a dependency. A test can simply set the property before building the activity. Because the property is read on every request and not cached, a test that changes it partway through still takes effect. If the property is unset, nothing changes for players.

A test should point the property at a local server and check that the request reaches it. It should also check that the reply gets through to the talker callback. The test should clear the property afterwards.